The library publish tests only check the immediate result of giving a copy to another user or exporting one to an outside address. They check the order record and the balance, and stop there. Nothing confirms that the app reads the new state back afterwards. A copy already given away could still be offered for giving again, or an export could be missing from the export records screen, and the tests would still pass. Extend both scenarios so each follows its action through to what the user sees next.

The giving test currently ends once the order names "bob", the account shows 999.00 available and the send screen is finishing. The export test ends once the order carries amount 3.00, detail d2 and address 0xMINE. Both stop at what was written to the fake server. What I want pinned is the follow-up a user would notice. After giving, I open LibraryMomentSendActivity again and tap the first cell's image. I then launch the UserCollectionSelectActivity it starts and expect exactly one row, "山#1": the given copy must drop out and the other one stays. After exporting, I open UserObjectExportRecordAct and expect one row named "水#2" with "接收地址：0xMINE" as its address.

The records screen appears to host its list in a fragment, so I reach the RecyclerView through the first fragment's view rather than through the activity. That depends on the first fragment being the list, which probably holds but should be checked. I use waitForRows before reading children so loading is not a race. I launch the screens directly with launch rather than chaining clicks from the finished send screen, because that is simpler and matches how the rest of the file opens activities. These checks may expose missing filtering on the server or client side. If they fail, the fix belongs there and not in relaxed assertions. The only other change needed here is importing UserObjectExportRecordAct.